The PDF generator handles current CFDI documents, but there is no check that an older version 3.2 CFDI gets its original string ("cadena original") built with the 3.2 rules and printed in the PDF. Old invoices still need correct printouts, so we want a regression test confirming that a 3.2 document shows its exact 3.2 original string.

The test class already covers PDF generation through `UtilPDF.generatePdf`, using a temporary folder, the `copy` helper for the `prueba.xsl` template, and `assertShows` to search the rendered text. What it lacks is a case for a version 3.2 document. A 3.2 original string has its own field order and content, such as the issuer's address blocks, the tax regime and customs data. It probably comes from a different transformation than the newer versions, so a mistake in choosing it would go unnoticed. No other code file changes with this, so I expect the current code to handle 3.2 already. This test fixes that behaviour in place rather than fixing a bug.

I'll load a `cfdi32.xml` resource through `UtilXmlTest.resource` and parse it with `UtilXml.stringToDom`. Then I'll generate the PDF with the flag false and an empty parameter map, following the pattern of the other tests. I assert the full string, not fragments, because field order, the leading and trailing double pipes and accented values like "Nuevo León" are exactly where a version mismatch or encoding problem would show. I still need to confirm that the `cfdi32.xml` resource exists with matching values and that `prueba.xsl` renders the string with the "cadena=" prefix.